The sticker position screen is out of step with its surrounding code. The coroutine launch passes arguments the coroutine no longer accepts, and the click handler checks bottom-menu views that no longer exist after the menu changed. Wanted: the screen builds again, and back navigation works from the bottom menu's first and fourth buttons.

Right now the fragment hands StickerPositionCoroutine(n, null, this) straight to lifecycleScope.launch as the block. That only compiles while the coroutine class is itself a suspend block type taking three arguments. The signature is now two arguments, the count and the callback. So I call it inside a lambda and pass only n and the fragment. The launch still runs on Dispatchers.Default and is still tied to the fragment's lifecycleScope, so cancellation on destroy behaves as before. I should check whether StickerPositionCoroutine is a suspend function or a constructor with work in it. If it only builds an object and never runs anything, the lambda would do nothing.

In onClick, the bottom menu binding no longer exposes firstButtonIcon or closeIcon. Both back actions move to firstButton and fourthButton, and both still call onBackPressed. Those buttons also need to be the ones that get the click listener, which is probably set elsewhere in this fragment and still needs a look. A UI test should tap both buttons and confirm each one pops the screen.